When a queued group action is checked against a later group action, the match is wrong. A later group whose filtered member set differs is counted as a match, and one with the same set is not. This can wrongly merge or drop queued group work. Group actions should match on the same handle key or the same filtered member set.

Inside MethodRefAdapter, when the queued action is a GroupAction, the code takes groupAction2's handle key (str4). It filters the members with a ListenerKey built from that key and turns the result into set2. It then sets contains to true when str3 equals str4 or when set does not equal set2. The comment spells out the same rule: a "different filtered member set counts as a match". That is backwards. Two group actions that touch different listeners have nothing to do with each other, so they should not be treated as the same entry. Two that resolve to identical filtered members should be.

The fix is to drop the negation on the set comparison and correct the comment to match. The handle-key equality stays as it is. The else branch still yields false for queued actions that are not group actions. I am not changing how set or set2 are built, though I should check that set is filtered the same way. A test should cover three cases: a later group with a different key and different members does not match, one with a different key and the same filtered members matches, and one with the same key matches whatever its members.